ByteArrayDataFetcher implements an interface and methods with unclear names (sr1, a, b, c, f, ad7, rr1, bs1). A reader cannot tell that it is an image-loading data fetcher, or which callback it fires. It should read as the Glide DataFetcher it is, with the same behaviour, so maintainers can follow and check it.

ByteArrayDataFetcher holds a byte array and a TypedBytesDecoder. It reports the decoder's type as its data class. Its load method decodes the bytes right there on the calling thread and passes the result to the callback. It reports LOCAL as its data source, and its cleanup and cancel do nothing. The class comment and the inline comment already describe that behaviour. Only the interface and type names hide it, so I am mapping them to Glide's real API: DataFetcher, Priority, DataFetcher.DataCallback, DataSource.LOCAL, and the methods getDataClass, cleanup, loadData, onDataReady and getDataSource. Other classes are getting the same kind of renaming, for example a Ktor logger and a Kotlin ReadOnlyProperty.

I am keeping every method body as it is. That means the ignored priority argument and the synchronous decode stay too. The mapping of each letter method to its Glide counterpart needs care, because a wrong match would still compile against @Override only if the signatures happen to line up. I also need to check that no caller still uses the old names. The method between cleanup and getDataSource is probably cancel, and it stays empty. A test should check that loadData sends the decoded value to onDataReady, that getDataClass matches the converter's type, and that getDataSource returns LOCAL.